Three click actions in the shared view click handler still point at old class and layout names, so they no longer match the current screens. Case 0 casts to the wrong fragment type. Case 1 hides the wrong view in ProgramDetailActivity. The intro-course bottom sheet is built from an old binding path. The handler needs to follow the current names again so that these clicks keep working and the code compiles.

The handler switches on an integer action and casts `target` to whatever owns that action. Case 0 casts to `CourseNotCompletedFragment`, then starts `FullScreenVideoActivity` with the certificate-importance video URL from `ExtraProData`. The certificate preview screen is now `CertificatePreviewFragment` in `app.dialogs`, so the old cast is wrong. I'll switch it to that class and add the import. The fragment still has to expose `activity` and `startActivity`, which I should confirm. Case 1 hides `binding.overlay` on `ProgramDetailActivity`. The view this click should dismiss is `slideupDropdown`. It stays `View.INVISIBLE` rather than GONE, so the layout does not shift.

The intro-course case builds the `BottomSheetBehavior` lazily from `binding.layoutBottomSheet.container` and caches it on the activity. The highlight sheet is now the included `layoutHighlight` layout, with its root at `layoutRoot`. Other code already populates `tvTitle` and `tvSubtitle` there and makes the same `BottomSheetBehavior.from` call in `ActivityClickListener`. So I'll use `layoutHighlight.layoutRoot` here too. That way both handlers cache a behavior for the same view, whichever one runs first. A quick check should confirm three things: case 0 launches the video from a `CertificatePreviewFragment`, case 1 hides `slideupDropdown`, and repeated clicks on the intro-course action reuse the one cached behavior, still setting state 4 via `m(4)`.